The compute method in the people lookup context function stores its freshly made helper in a local variable typed as IPeopleLookup, then returns that local. The extra local and the import it needs add nothing. Return the created helper directly so the method is shorter and easier to read, with behaviour unchanged.

Right now compute builds a PeopleLookupHelper through ContextInjectionFactory.make against the requesting context. It assigns the result to a local typed as IPeopleLookup and returns that local. The local serves no purpose. compute returns Object, so widening to the interface type does nothing at the call site. The only reason the IPeopleLookup import exists is that declaration. I'll return the make call directly and drop the import.

Behaviour stays the same. The helper is still created in the given context, and its fields are still injected from there. The comment about its lifetime still holds, so it stays. One small point: the typed local used to act as a compile-time check that PeopleLookupHelper implements IPeopleLookup. That check goes away here. It probably matters little, since the helper class declares what it implements, but I'll take a quick look to confirm. Nothing else needs changing. No new test is needed; any existing test that asks the context for the lookup and gets a helper back should still pass.